The test helper that launches the app and follows its activities stops too early. If an activity starts another without finishing itself, the helper stops following. Work posted to the main looper also never runs. So tests for the main screen, tabs and setup can end up on the wrong activity or see stale views. The helper should land on the screen the system would actually show.

Right now `launch` builds `MainActivity` from the package's launch intent and passes it to `follow`. `follow` keeps opening the next started activity only while the current one `isFinishing()`. An activity that starts another without calling finish breaks the chain, and the test gets the earlier screen. Also, nothing drains the main looper after `setup()`. With Robolectric's paused looper, posted work such as fragment transactions, pager updates or handler callbacks probably stays pending.

I'll make `follow` go on whenever there is a next intent with a component. That is how the system would bring the new activity forward. I'll also idle `Looper.getMainLooper()` after each `setup()`, both in `launch` and inside the loop. Intents with no component, such as implicit view intents, still end the loop. That does not keep an implicit intent such as the help link's `ACTION_VIEW` available for assertions, because `getNextStartedActivity` has already consumed it. One risk: if two activities keep starting each other, the loop would never end. Tests should check that launch lands on `MainActivity` and that setup flows reach the screen they expect.